The wallet screen has two problems. First, the tab labels lose their look. After switching from the Paytm tab to History and back, by tapping or swiping, the selected label no longer gets its accent background back. Soon neither tab shows which one is active. The selected label should always show the accent background and the other one the blank style. Second, if the user leaves the wallet before the balance request answers, the late answer crashes the app. A late balance should simply be dropped without a crash.

Tab styling is handled in two places: `onClick` for taps on `paytmTab` and `historyTab`, and `onPageSelected` for swipes. Both places set the pager position, and both branches in each place set the text colours. But each branch only sets a background on the label it deselects, giving it `nw_blank`. Nothing ever puts the accent background back on the label being selected. So the first switch blanks one tab for good, and the second blanks the other. The comment above `onClick` even says the selected label "keeps its background", which is exactly the assumption that fails after one round trip.

The fix is to set the selected label's background to `R.color.colorAccent` next to its white text colour, in all four branches. I'll use the same `getResources().getDrawable(...)` style the file already uses for `nw_blank`, so the code stays consistent. Pulling the styling into a shared helper would remove the duplication between the click and page-change paths. I'm keeping the edit small, though, and mirroring it in both places so they can't drift apart. I'll also fix the comment to say the selected label gets the accent background back.

The crash comes from `GetEarningData`. Its response callback calls the fragment's `getString(R.string.Rs)`. If the user has already left the wallet when the response arrives, the fragment is no longer attached, and `getString` needs an attached fragment, so it probably throws. I could guard with `isAdded()` and skip the update. Reading the string through `balanceText.getContext()` is simpler and does the same job here. The view still holds the context it was inflated with, so looking up the string works, and setting text on a view nobody sees does no harm. The "flag is not true" branch only logs, so it needs no change. I'll note in the method's comment why the string comes from the view.

For tests, the important case is the late balance. The test should log in and build the home activity opened on the Wallet. It should take it all the way through destroy while holding the backend lock, so the balance answer can't arrive yet. Then it waits until `Android/getUserBalance` has been requested and lets the main looper settle. Passing means no exception is thrown. For the tabs, the existing test only checks that the pager moves back and forth. Asserting the labels' backgrounds after a switch back would guard the restyling, and it still needs a look whether that is practical under Robolectric.